The deferred onboarding test lists every android.os class and every external onboarding screen fragment it uses as a separate import. As the test grows to touch more screens and OS helpers, that import block keeps churning. I want imports that cover those two packages without per-class edits.

Right now the test imports Looper and SystemClock from android.os one by one, and ExternalNetworkNameFragment and ExternalSplashComposeFragment from the external onboarding screens package. Every new screen or OS helper the test needs means another import line. I'm switching both groups to package wildcards so further references to those packages need no import edits. The other option is to keep adding explicit imports for each new class, which is more precise but noisier. The test is probably going to reach into more of these classes as related files change, which is why the wildcards pay off here.

The main risk with wildcards is a name clash. android.os exports many types, and some other explicit import, such as java.time.Duration, the TimeKeeper, the onboarding models or org.junit, could share a simple name with a class in one of the wildcard packages. An explicit import wins over a wildcard, so those should still resolve correctly, but I should check that the file compiles without ambiguity. I'm leaving the existing assertions alone, so the test should still pass exactly as it does today.